The pull-to-refresh helper in the installer's cloud test is flaky. It refreshes the traffic renewal list once and then waits for the first item to reach the expected state. If the server has not finished the change yet, that single refresh returns stale data and the wait can never succeed. The helper should keep refreshing until the change appears, within a bounded time.

Right now pullDown grabs the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh once. It then calls Cloud.await on the predicate applied to the first item of the BaseQuickAdapter's data. The problem is that a single refresh only fetches one snapshot. If that response comes back before the backend applies the change, for example because the request that makes the change is probably still in flight, nothing triggers another load. The await then just polls the same stale list. The fix is to loop: set refreshing to true, fire onRefresh, and wait until srl.isRefreshing() goes false so I know the load has completed. After that I check the predicate and repeat if it fails. I cap the loop at a deadline of 15000 ms from the start.

I use a Supplier for reading the first item so the cast is written once and reused in the check and the return. Setting refreshing explicitly matters because onRefresh alone may not flip the flag. Without it, the wait could return immediately. This assumes the activity clears refreshing when the load finishes; that still needs a check. If the deadline passes, the helper returns whatever item is first. The caller's assertions should then fail clearly rather than hang.